TeamSelectionViewModel brings in RxJava's Disposable under the unclear alias c_2, so the return type of load() reads as meaningless. The return type should read as Disposable, so the view model is easier to read and its API is self-explanatory.

Today the file imports io.reactivex.disposables.Disposable under the alias c_2. The override of load(forceRefresh: Boolean) declares c_2 as its return type. The type itself is sound, but anyone reading the signature has to scroll up to the imports to learn that c_2 means an RxJava Disposable. The alias serves no purpose I can find, because there is no name clash to avoid. Other files have the same kind of alias (r_2 for LiveData, a_2 and c_2 for the feature-manager types), and they are being cleaned up the same way, so I keep this one consistent with them.

The fix is to import Disposable by its plain name and use that name in load()'s signature. Any other use of c_2 in this file also has to be renamed, or compilation breaks. I should check that nothing else in the file imports a different type called Disposable. The behaviour stays the same: load still reads selectedTeam.slug once per call. Since this is a pure rename with no new logic, compiling the file and running the existing tests is enough.